Photos taken in the KYC camera screen sometimes come out with the wrong rotation. The rotation applied should match the orientation recorded in the captured JPEG itself. This matters because identity documents and selfies have to appear upright for verification.

In the picture callback, the code decodes the JPEG bytes in `data` into a Bitmap, then builds an `ExifInterface` from `file.toString()` to read the orientation tag. The comment explains that orientations 6, 8 and 3 need 90, 270 and 180 degrees clockwise. The problem is that the EXIF is read from whatever is on disk at `file`. That file may not yet hold the bytes just captured: it could be stale, incomplete, or written after rotation without the tag. If so, the rotation is wrong or missing.

The captured bytes already hold the EXIF, so I read it straight from memory by wrapping `data` in a `ByteArrayInputStream`, which needs the new import. This also avoids a disk read and any dependence on write order. The stream constructor is probably the androidx one, which works on all API levels; I still need to check which `ExifInterface` is imported. A test should capture JPEGs carrying orientations 6, 8 and 3 and confirm that the saved bitmap comes out upright.